The SyllabusBinding built for an instructor card returns a null root view, so code that asks the binding for its root gets nothing. The card binding should report its card as the root, and the other binding form should keep working.

SyllabusBinding has two shapes. One wraps a SwipeRefreshLayout screen. The other is the constructor that takes a CardView, details and name TextViews, an image View and a LinearLayout. That second constructor sets rootView to null. Because getRoot() returns rootView, anything that inflates an instructor card and then calls getRoot(), for example to attach it to a parent or return it from an adapter, gets null. The fix is to set rootView to the card. A CardView is not a SwipeRefreshLayout, though, so the field and getRoot() can no longer be typed as SwipeRefreshLayout. I plan to widen both to ViewGroup, since both possible roots are ViewGroups.

The other shape probably assigns a SwipeRefreshLayout to rootView, which still fits ViewGroup. The separate root field keeps its SwipeRefreshLayout type and stays null for cards. Callers that used getRoot() as a SwipeRefreshLayout, such as calling setRefreshing on it, need checking. They should probably switch to the root field. A test should check that a card-built binding returns the card from getRoot() and that the screen binding still returns its layout.